The server configuration has no place to hold the version string that gets written into the manifests of the downloadable asset packages. Code that builds those manifests needs to read that value from the same configuration that already supplies the asset CDN URL.

ServerConfig already carries the values that come back with the login answer, such as cdnUrl, plus fixed settings like crashReportCompressionEnabled. The asset package manifests need a version, but nothing in this class holds one. That probably leaves the manifest code either hard-coding the value or lacking it entirely. A plain public mutable String next to cdnUrl fits, because it is filled in the same way from the server response and read where the manifests are built. A final field set in the constructor, like crashReportCompressionEnabled, would only work if the value were known when the object is created, and that probably isn't true here.

The field starts out null. Whoever populates cdnUrl should also set manifestVersion, and that code still needs a look. Readers of the value have to decide what happens while it is still null. A test should check that the parsed version reaches the manifest unchanged.